The topic list screens drive their pull-to-refresh view through single-letter calls such as h(), g(), c(boolean) and n(). These can't be read without looking up what each one means, and they break whenever the view's API is presented under its descriptive names. The check list, select list, new list and task index fragments should all call the view by its readable method names for starting a refresh, finishing a refresh, finishing a load-more and checking whether load-more is on. Behaviour must stay exactly as it is now.

Today this fragment talks to pullView through opaque names everywhere except setLoadMoreEnable. On retry and after the filter's confirm it calls h(). In onRefreshBegin it resets pageNumber to 1, calls getData and re-enables load-more when n() is false. In onError it calls g() then c(true). In onResponse it calls g() first, then c(false) when the paging object exists and pageNumber is at or past getTotalPages, c(true) when paging is missing or more pages remain, and c(false) when the result is not a success. From that usage h() starts a refresh, g() ends one, c(boolean) ends a load-more and says whether more can load, and n() reports whether load-more is enabled. setLoadMoreEnable already has a clear name, which supports reading the rest this way.

The cause is only naming. The view exposes autoRefresh, refreshComplete, loadMoreComplete(boolean) and isLoadMoreEnable, and I'll swap each call one for one. I'm not adding a wrapper or helper class, because the descriptive methods are already there and another layer would just hide them again. Every argument and the order of calls stay the same, including refreshComplete coming before loadMoreComplete in both callbacks. The paging branches and the adapter and loadingLayout handling stay untouched.

The same calls appear in TopicSelectListFragment, TopicListFragmentNew and TopicTaskListIndexFragment, so I'll change those in the same pass, and any other callers still need a look. A test should check that after the last page loads, load-more is off, that a response without paging leaves it on, and that a network error ends the refresh spinner while keeping load-more available.